Every model enum (Address, Pipeline, Deal, Action, EmailMessage, Attachment, PinnedAttachment, Commission) parses server names with its own copy of the same case-insensitive lookup. The copies could drift apart. One shared lookup should do this, with the same behaviour everywhere.

Right now each model enum's fromString outside Commission has its own loop. Each one returns null for null text, compares every constant's name with equalsIgnoreCase against the trimmed text, and returns null when nothing matches. Commission already moved this into a package-private static find helper, but callers still need their own null check, and the helper only reaches its own package. I'll put one public generic method, constant, in BaseSerializer, since that is the class the serializers already share. It will handle the null check itself, so each fromString becomes a single delegation. I'll delete Commission.find rather than keep two versions.

The behaviour should not change: null text gives null, unknown names give null, and case and outer whitespace are ignored. Each model file that doesn't import BaseSerializer yet needs the import. Deal, Action, EmailMessage and Attachment probably have it already, but I should check. A test should cover mixed-case and padded input, null, and an unknown name for a couple of these enums.